The model classes still cast values that come from collections which already carry element types, for example name lookups on an operation's arguments, classifier maps and operation nodes, or iterator results. These redundant casts clutter the code and raise compiler warnings. They should go without changing behaviour.

In MIROperation, getArgument, getClassifierMap and getOperationNode each check that their backing collection is non-null. Then they return the result of get(name) with an explicit cast to MIRArgument, MIRClassifierMap or MIROperationNode. The same pattern shows up in other classes: MIRClassifier casts i.next() from an Iterator<MIRJoinRole>, Iterator<MIRClassifierMap> and so on, and MIRTransformation casts iter.next() from an Iterator<MIRClassifierMap>. Those iterators are already typed. The casts are probably left over from before the fields were generic, and they only add noise.

I am dropping the casts and leaving the null checks and return-null paths alone. Before that, I need to confirm that arguments, classifierMaps and operationNodes are declared with the matching element type. If any of them is raw or typed more broadly, removing its cast will not compile. So a successful build is the real test. The lookup and unlinking behaviour should not change at all.